The local variable holding the parsed download address in AutoApk.downloadApk is called uriURLL. The name is unclear and reads like a typo, which makes the download setup harder to follow. It should have a plain, descriptive name, and the behaviour should stay the same.

Today downloadApk parses the incoming downloadUrl string with Uri.parse into a local named uriURLL. It then passes that local straight to the DownloadManager.Request constructor. The name runs together "URI" and "URL" with a doubled letter, so a reader can't tell what it means. Nothing else in the method refers to it. Other files in the project are getting the same kind of cleanup, for example a Kotlin value that held a density but was named densityDpi, and a constructor parameter named carTypeType. This is one naming fix among those.

I'll call it downloadUri, which matches the downloadUrl parameter it comes from. It's a local, so the only other use is the Request constructor call, and that has to be updated with it. The network-type, roaming and enqueue logic stays untouched. There's no behaviour change to test. A successful compile is the real check, and the existing download flow should act exactly as it did before.